Background protection can be switched on and given a threshold in MB, but nothing happens when an app goes over that threshold. On each network change, the traffic monitor should raise the app traffic alarm screen for an app that has used more mobile data today than the threshold. It should skip apps on the trust list and our own app, show each app at most once a day, and show one app at a time. Without this the protection setting promises a warning the user never gets.

Today `NetflowMonitor`, on a network change, samples traffic through `NetflowDataManager.sample`, tells the open traffic screens, and runs `checkLimits`, which can start the limit alarm overlay. The `NetflowPrefs` flag and threshold for background protection are never read there. I'll add a step after `checkLimits` that returns early when protection is off. It reads today's per-app usage from `NetflowDataManager.getAppUsage` and compares each entry's mobile bytes with the threshold times 1024 times 1024. It skips packages in `ExcludedPackages`, our own package, and apps already marked today. For the first app that qualifies, it stores a `bg_alarm_` plus package-name mark with today's date in the settings prefs. Then it starts `NetFlowAlarmActivity` as a new task, with the package, the mobile use and the night use in a bundle and alarm type 4, and returns. Keeping the once-a-day mark in the same prefs as the limit alarms saves me a new store. Returning after one app keeps several dialogs from stacking up in a single change.

The receiver test has to exercise both alarms. Its old setup, a month limit of 1 byte with zero recorded use, will not reach the new path. So it needs the per-uid traffic shadow. That means `@Config(shadows = UidTrafficShadow.class)`, and making `UidTrafficShadow`'s `install` and `BYTES` public, because this test imports it from another package. I'll simplify `install` to the one fixed test app ("Video", uid 10123) and update `NetflowDialogsTest` and `NetMonitorDetailActivityTest` to the new call.

The test gives uid 10123 2 MB, sets a 1 MB month limit and turns protection on with a 1 MB threshold. After one change, it should find a started service with `alarm_type` 3 (limit exceeded) and a started `NetFlowAlarmActivity`. A second change must start neither, which pins down the once-a-day behaviour for both alarms. I still need to check how `sample` attributes those 2 MB to a network. The test only works if they count as today's mobile data.